The config class for entries in the session list has a name, ConfigSyncer, that says nothing about what it is. Its own doc comment calls it a session of the session list, kept in the program's config file. Anyone reading the attach dialog, the remote address panel or the tests is misled. The class should get a name that matches what it represents. Behaviour should not change.

The class extends SessionConfig and adds a session type. Its doc comment already says it is a listed session stored in the config. Yet ConfigSyncer reads like a helper that syncs settings, which adds to the confusion inside SessionConfig.syncWithManager. There, the default session is held in a ConfigSyncer variable. I'm renaming the class to ListedSession, which is what the comment describes. I'm not folding it into SessionConfig, because the session-type field and its XML key are a real specialisation that other code probably relies on.

The rename reaches every use. That covers AttachDialog's remoteSettings field and getRemoteSettings, ContainerAttachHost.getResult, AttachCard.getConnectionSettings, RemoteAddressPanel.applyTo, the SessionFrame constructor, OpenSnapshotAction, and the tests that construct or hold one. This includes RemoteAttachTest here and the persistence test. The persisted XML must not change, so existing config files still load. The existing persistence round-trip test should keep passing and pins that down.